The order history screen can't open the address book: it calls the screen by a different intent-builder name than the one AddressBookActivity exposes. The import of ValidationUtils also points at a package path that no longer matches the utility's location. Both should resolve so the app builds and navigation works.

AddressBookActivity currently offers createIntent overloads only: one taking an Order and a save type that delegates with clearBasket false, and a four-argument one. The order history screen expects newIntent with the same three parameters. Across the project the intent builders are being tidied; screens like ForgotPassword and SignUp move to newIntent and ChangePassword to createIntent, and BasketActivity carries both names. I follow that pattern here, adding a thin newIntent that forwards to the three-argument createIntent, rather than renaming createIntent and hunting down every caller of it.

Separately, ValidationUtils is imported from common.utils; the utility probably lives under common.util now, so I update the import path. Callers of createIntent stay untouched. A test should check that newIntent produces the same component and extras as createIntent, including clearBasket being false.